The Transaction records tab in the personal center draws its own rows: a plain scrolling column of space-prefixed texts, with a separate fixed-height box for the empty case. It should use the app's transaction list body, TransactionListContent: one row per fund movement with time, description, pay, income and balance columns, and its empty item when there are no rows. It should also keep today's behaviour. Rows are newest first, later pages load at the end, each type filter starts at the top, and reopening the tab lists each record once. That keeps this tab consistent with the rest of the record lists.

Today TransactionRecordsScreen draws the type filter buttons first. When there are no rows and nothing is loading, it builds a 240dp BoxWithConstraints holding a LazyColumn with a single TransactionListItemContent kind 0 item, then returns. Otherwise it puts PagedRows inside a Column with verticalScroll, with the scroll state keyed on the type filter. Each row becomes a list of strings: the create time, plus the description, pay, formatted income and total, each prefixed with a space. The end of the list calls TransactionRecordClickAction(viewModel, 1) for more. So the rows are loose texts with no column layout, and the empty case is a separate code path.

I want to hand the whole body to TransactionListContent. I'll pass it rows, state.loading and the box's maxWidth and maxHeight, inside a LazyColumn under a BoxWithConstraints. The list state comes from rememberLazyListState keyed on state.typeFilter.value, so switching type still starts from the first row, as the scroll state did before. The other option would be to keep PagedRows and only restyle its texts. That would still be a second list implementation, and it would keep its own empty branch. Using the list body also covers the empty item, since it probably shows that itself while there are no rows and none are loading.

The list's row items go through ClickResolver's static FundDetailRow forwarder, which calls RecordRowsKt.FundDetailRow. That body has to be written. It is a Row of five texts weighted 0.25, 0.2, 0.15, 0.15 and 0.25, with pay, income and total end-aligned, and the highlight colour when highlighted. ListItemLambda also seems to need a registered-friend row (kind 1), so I'll add LabelText to CoroutineLauncher's companion. I still need to check where loading the next page is triggered now. The list should keep asking while the server reports another page.

The test is what changes most. A LazyColumn only composes the rows on screen, so checking texts() on the whole tree no longer tells me whether a row exists. The texts also lose their leading spaces. I'll find the node that has both CollectionInfo and the ScrollToIndex action. I'll count rows by scrolling to increasing indexes until one fails, because the collection info is cached between passes. A seen(label) helper will step through the indexes, idling and laying out each time, and check for the label.

The test should pin down the following. Opening the tab requests getFundDetails and shows the win, 12,346,789.40, on the first row, and that value can be reached on the phone's width. Later pages bring in the 60 recharge and the lost 10 within the wait. Yesterday's Live Table bet never appears. Game wallet transfer can still be reached. Choosing Recharge sends the RECHARGE enumMoney request and shows 110.00. The vertical scroll range then reads 0, 10.00 is gone, and the balance 1,110.50 appears somewhere in the list.

After going to Bet records and back, the tab must have exactly 11 rows, still 11 after idling. Every one of 60.00 and 101.00 through 110.00 must appear, so no page is duplicated or skipped when it reloads from page 1. Each layOut inside waitFor matters: without a layout pass, the lazy list's semantics for new pages may be stale.